The test classes' doc comments point readers to "Issue N" labels: issue 4 and issue 3 in StartupTest, and others elsewhere. Those labels mean nothing to someone reading the suite. The comments should describe only what each test covers, so they still read correctly without that outside numbering.

StartupTest's class comment says it covers issue 4 (App, splash, permission, next screen) and issue 3 (the splash's device info in the request headers). The comment on requestHeadersCarryWhatTheSplashFound also opens with "Issue 3:". The numbers add nothing that the descriptive words don't already say, and a reader without the numbering has no way to use them. The fix is to remove the issue prefixes and keep the descriptions.

The same labels appear in the other test classes: DownloadTest, PartsUtilTest, DialogsTest, NotificationSettingsTest, PartsTest, MainActivityTest and LoginTest. LoginTest also has an inline "(issue 5)" in a body comment. Those should be cleaned in the same pass so no stray reference is left behind. For StartupTest, I'll merge the two areas into one plain sentence. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as it does now.